The parental row on the settings screen (PIN status text, set/change button, and the clear and manage buttons that appear once a PIN exists) is built inline in the settings code. It should be a separate shared section that redraws correctly when its state changes. ParentalScreenContent is meant to be the section's restart callback, but it is written against types with unclear names instead of the standard Compose and Kotlin function types. Because of that, it cannot be handed to the recompose scope or called as a normal composable lambda. The row should look and behave exactly as it does now.

ParentalScreenContent stores a label, three actions, a ParentalViewModel and three ints. It exposes one two-argument method that casts its first argument to a composer, unboxes and ignores the second, and calls Dimensions.ParentalSection with `changed | 1` run through a helper plus `flags`. It then returns a constant. Every `variant` branch does the same thing. The problem is the types. The class implements `fa.e_2`, its actions are `fa.a_2`, the composer is `x0.n_2`, the flag helper is `x0.s_2.K`, and the return value is `s9.g0_2.a`. What those names refer to is unclear, and they do not line up with what the new Kotlin section expects.

That section will be written in Kotlin in the shared helpers. It opens its restart group by hand and, in `endRestartGroup()?.updateScope(...)`, passes a fresh ParentalScreenContent cast to `(Composer, Int) -> Unit`. For that cast to hold at runtime, the class has to be a real `kotlin.jvm.functions.Function2`, and the method has to be `invoke`. The Kotlin function takes `() -> Unit` parameters and a Compose `Composer`, so its JVM signature needs `Function0` actions and a `Composer`. To match, the Java call inside `invoke` and the stored fields must use `Function0` too. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`.

I could instead write the restart lambda inline in Kotlin and drop this class. The section's doc comment, though, explicitly names ParentalScreenContent as the lambda. Keeping the class and retyping it means fewer moving parts, and the odd constructor mapping stays intact: the first trailing int goes to `changed`, the second to `flags`, the third to `variant`. I will not touch the six identical branches. `variant` still only picks among them, and the section constructs the class with 0, 0, 0 in any case.

There are edge cases to get right. `changed | 1` must still be applied before `updateChangedFlags`, so the restarted call is marked as forced. `flags` is passed through unchanged. It probably lines up with the default mask for the optional `viewModel` parameter. Since the stored viewModel is always passed explicitly, a zero mask is correct, and the default `hiltViewModel()` should not run again on restart. The second argument is still only unboxed. Apart from those type names the body stays as it is, so behaviour on the existing path should not change.

On the caller side, the settings helper stops building the Row inline. It will call the new section with the PIN-dependent label (`strings.values[24]` or `[25]`), a lambda that opens the set-PIN dialog, a lambda that clears the PIN, `onManage` and the model. The section reads `pinSet` from the view model itself to pick the button text and decide whether the clear and manage buttons show. That matches the old layout, where the two `if (pinSet)` blocks become one. I still need to check whether anything else constructs or calls ParentalScreenContent with the old types, since those callers would stop compiling.

A test should check that invoking the scope's restart lambda recomposes the row with the same label and actions. It should check that the clear and manage buttons appear only when `pinSet` is true, and that the set button's text switches between `values[26]` and `values[27]`. It should also confirm that `invoke` returns `Unit.INSTANCE` and that the forwarded changed value has its low bit set. A simple unit check that the object is a `Function2` guards the cast.